StrutsEntityAction, the generic base action, is full of small pieces of noise that make it harder to read and that set off compiler and IDE warnings. There are casts on values that already have the target type. Some locals are declared with throwaway initial values and assigned later. Temporaries exist only to be returned. Ints are turned into strings by hand before being concatenated. Some variable names are misleading, such as a file upload object named as if it were an image. I want this class tidied so it reads cleanly and warns less, with no change in behavior for any subclass or page.

The base action gets its managers from ServiceContext through getBean(name, Class). It also casts the result to that same manager type. The class argument already fixes the return type, so the cast adds nothing. The same is true of request.getParameter("pageIndex"), which returns String and is then cast to String. I'll drop these casts. The assigned types and returned values stay exactly as they are. The one thing I still need to check is that ServiceContext.getBean really has a generic signature that returns the class's type. Without that, the code won't compile once the cast is gone.

The list method declares count as 0 and list as null and then assigns both a few lines later. Those placeholder values are never read. I'll declare each variable where it gets its value. The order of calls stays the same: listCount(map) runs first, then limit.setRowAttributes(count, 10), then listData(map, limit). Pagination depends on that order, so keeping it matters more than anything else in this method. In getLimit, the TableLimit is built into a local and returned on the next line. I'll return the new TableLimit directly.

In the annex loop, the parameter names are built as "filename", "annextype" and "thefile" plus String.valueOf(i+1). Java string concatenation already turns an int into its decimal form. I'll write the concatenation with (i+1) in parentheses. The parentheses are required. Without them the left-to-right concatenation would add "1" after the number instead of adding one to it. The resulting names, such as filename1 and thefile1, stay the same. The forms and JSPs that post those fields won't notice a difference.

The naming changes are small. In both upload helpers, the object taken from the DynaBean is called imgObj, but it holds any FormFile attachment. I'll call it fileObj. In downloadSingle, the array from initDownloadSingle is called obj. It holds the file path at index 0 and the filename at index 1, so fileParams describes it better. The null check and the length <= 1 guard stay exactly as written. Both are local names, so nothing outside the method can depend on them.

The same kind of cleanup makes sense in related classes, and I'll apply it there too. JbpmManager has several methods that store a result in a temporary just to return it. JbpmBaseAction casts doGetEntity and doNewEntity results to T, casts employeeManager.get to Employee, and casts query results to PaginationSupport. Those casts only compile away cleanly if the generic signatures really return those types. I'll check each signature before I remove a cast. That action also builds a message with StringBuilder, which plain concatenation can replace. It also has a redundant AbstractWorkflowEntity alias in showHistory, which can go, with entity used directly.

There's nothing new to test here, so the goal of testing is to confirm nothing changed. The project should compile with no new unchecked warnings. A list page should still show the same total count and page rows. An upload with two attachments should still read filename1/annextype1 and filename2/annextype2 and store both files. Download should still return null when initDownloadSingle gives back null or an array of one element or fewer. A quick check of the list, upload and download flows in one existing module should be enough.